The news (资讯) tab cannot load its own content yet. It needs to page through the game bulletins and through the news articles. The bulletin data it shows does not match the shape the existing bulletin call returns, and there is no way at all to fetch the news article list. Both lists should load ten items per page so the tab can fill and paginate its screens.

Today ApiMainService has one bulletin call, getAllBulletinInfo. It hits /forum/affiche/getListAffiche with pageSize=10, takes an int page and returns BaseResp<AllBulletinInfoResp>. Nothing in the interface reaches the information-article endpoint. The news screens probably deserialize into NewsBulletinResp and NewsInfoResp and pass the page as a String. I could change getAllBulletinInfo itself, but other screens likely depend on it, so I'm leaving it untouched. Instead I'm adding getBulletinList against the same affiche path, returning NewsBulletinResp, plus getNewsInfoList against article/information/getListInformation, returning NewsInfoResp. Both keep pageSize=10 fixed in the URL and pass page as a query parameter.

One edge case: the information path has no leading slash, unlike every other path here. Retrofit will resolve it relative to the base URL's path rather than the host root. I need to confirm that matches the server layout. The callers in the news UI still have to be wired to these methods. A test should check that the built request URLs carry both pageSize=10 and the page value, and that sample responses parse into the two new bean types.